On the search results list, infinite scroll can get stuck. If the next-page request returns an error code or no data, or no further page exists, the loading footer spins forever. Failures should show a retryable load-more failure, and running out of pages should end loading cleanly.

In the load-more handler, paging stops through loadMoreEnd when the totalRows check says everything is loaded. Otherwise it fetches the next page only if index < page_count. When index already equals page_count, nothing runs, so the adapter is never told loading finished and the footer hangs. onNext also takes api_data and appends it without checking api_code, so a non-"0" response or a null list either throws or leaves the state wrong. The index has already been incremented by then, so a retry would skip that page.

I'll add an else branch for the page-count guard that calls loadMoreEnd(false), matching the existing end-of-data call. In onNext, if api_code isn't "0" or api_data is null, I'll decrement index and call loadMoreFail so the adapter offers a retry for the same page. The onError path probably needs the same treatment and still needs a look. A test should check three things: a bad response leaves index unchanged and triggers the fail state, reaching page_count ends loading, and a good page still appends and completes.